The list screens that page through server results, such as the grammar list, articles and word collections, drive their shared recycler adapter through calls with meaningless one-letter names like l(), f(), e(), n(), h() and a(...), and through listener types like i_2 and f_2. Nobody can tell from the call site what a call does: pause loading, clear, notify, stop, count. The adapter's API should have descriptive, self-explanatory names so paging code can be read, reviewed and changed safely. Behaviour must stay exactly as it is today.

In the grammar list, the load callback rolls page back on failure and calls adapter.l(). On success it calls f() when refreshing, then addAll(data) and e(), and n() when fewer than 10 items arrive. Setup registers a load-more footer with a(layout, i_2), a no-more footer with j(layout), and an error footer with a(layout, f_2) whose a() callback calls m(). The history branch stores h() as the grammar count. addAll already has a real name, so the class is only partly readable. The rest of the names hide what each call does.

Going by use, l() pauses more-loading after an error, f() clears, e() notifies the data set changed, n() stops more-loading, m() resumes, j() sets the no-more view, h() returns the item count, and the two listener interfaces are the load-more and error listeners with show and click callbacks. I am renaming everything in the adapter itself, to pauseMore, clear, notifyDataSetChanged, stopMore, resumeMore, setMore, setNoMore, setError, getCount, OnLoadMoreListener and OnErrorListener. I am not adding wrapper methods. With wrappers both names would stay alive, and a(...) would stay overloaded in a way that is easy to misread. A rename forces every caller to compile against one clear API.

Every other activity that uses the adapter has to change at the same time: the article screen, the personal and word collection screens, and probably more. That includes g(), which becomes getAllData, i(position), which becomes remove, and the item-click listener. Some comments still mention adapter.g() and f() and should be updated. Nothing should change in behaviour, so tests should pin down paging. A short page should stop loading more, a failed load should decrement page and pause, the error footer should resume, and a refresh should clear before adding.